The presenters no longer build against the reworked model and base-presenter APIs. In the upload presenter, the way the OSS upload token is fetched no longer compiles, so image, document and file uploads are broken. Uploads need to build and work again, with the same threading and lifecycle behaviour as before.

Each of the three upload entry points in UploadPresenter starts its chain from `mModel.ossToken`. It then composes `mView.bindToLifecycle<OssTokenResponse>()` and subscribes and observes on `Schedulers.io()` before uploading inside flatMap. That property-style access only works if the repository exposes a getter that can be read as a property. The model layer is probably being reworked so that the token fetch is now an ordinary function, `getOssToken()`. If so, `.ossToken` no longer resolves. I could add an `ossToken` property to the repository to keep these call sites as they are. I prefer calling the function, because every call makes a new token request, and a property would hide that.

Only the start of each chain changes. The lifecycle binding, the io scheduling and the caller's duty to switch threads before touching UI stay as they are. Other presenters need matching fixes for the same rework: assign `mView` and `mModel` directly, drop the explicit `<Any>` on `bindToLifecycle`, and rename the named argument `page_per` to `per_page`. Any other caller of the token accessor still needs a look. The build is the first check. Beyond that, a test should confirm that each upload method asks for a token exactly once per call, before any upload starts.